The media player binding, like the other fragment bindings, looks up its views through a project-local helper, o.ViewFinder. Some files call its findViewById and others call its findChildViewById. The bindings should all use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on that unclear helper.

Right now FragmentMediaPlayerBinding's bind resolves loading_progressBar and videoView through ViewFinder.findViewById. Each result is cast, and a null breaks out of the missingId block, which leaves the id of the missing view in id. Other bindings call ViewFinder.findChildViewById for the same job, so the helper exposes two names. It is unclear whether those two behave the same. AndroidX ships ViewBindings.findChildViewById for exactly this lookup, so I will switch to it and stop depending on o.ViewFinder. I would rather do that than pick one ViewFinder method and make it canonical.

For this file, the ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in. Both lookups change, but the casts and the null/break flow stay as they are. The same swap applies to the agenda, filter, sessions, and scanner bindings. Once no caller remains, ViewFinder itself probably needs a look. A test should check two things. First, bind succeeds on a full layout. Second, when a view is missing, the reported id is still the layout id, for example loading_progressBar.